The router's activity-result callback interface goes by the single-letter name `j`, and its method by `a`. Listeners like the album picker's are therefore hard to read and to search for. Callers should implement a clearly named result interface, so that it is obvious where activity results arrive.

Today AlbumResultListener implements `app.router.j` and overrides `a(int requestCode, int resultCode, Intent data)`. Only the comment inside says this is where an activity result lands: it notes that only RESULT_OK (-1) with non-null data goes on. The plan is to rename the interface to `ActivityResultListener` and its method to `onActivityResult`, keeping the same three parameters, so it matches the Android callback readers already know. The alternative is to add a new interface beside `j`, but that would leave two names for one idea. A plain rename keeps one contract.

This is a rename only. The import, the `implements` clause and the override all change, while the RESULT_OK-and-data check and the body stay as they are. The camera and crop listeners, the anonymous listeners in TaskDialogs and VerifyPhone2Activity, and any callers passing them through the router's result method must move together, or the build breaks. A test should confirm that a RESULT_OK result with data still reaches the callback, while a cancel or a null intent still does not.